The folder icon's timelines are still labelled and identified through the old tag mechanism. The views now run on a tween setup where a timeline's identity is the Integer carried as its user data, and the tween manager looks timelines up by that. The folder's completion callbacks must keep recognising their own timelines. When the folder layout animation ends, the pending timeline must be cleared and the workspace shown again. Add-icon and contents-scale callbacks must still fire. None of these checks may crash when a timeline carries no label.

Today FolderIcon3D labels its timelines with setTag and checks them in callbacks by casting getTag() to Integer and comparing it with == against the TIMELINE_TAG_* constants. This happens in five places. The shared onEvent handles TIMELINE_TAG_PARALLEL and TIMELINE_TAG_SEQUENCE: it nulls tlParallel and sends the show-workspace message, or nulls tlSequence. The anonymous callback for the add-icon line checks TIMELINE_TAG_ADD_FOLDEICON. The one on the contents scale timeline checks TIMELINE_TAG_FOLDE_CONTENTS_SCALEXY on both BEGIN and COMPLETE. The start sites for tlSequence and tlParallel set the tag and the callback in one chained call.

The tween layer the views use now identifies timelines by the Integer held as user data. The manager's getTimelineByTag and getTweenByTag are documented that way. ExpandableTabView is also moving to setUserData and to comparing its LAYOUT_ANIM_TAG against getUserData. If FolderIcon3D keeps using the tag field, it drifts from how the rest of the scene labels and finds tweens. Any lookup through the manager would miss these timelines, and the calls probably stop compiling against the tween library in use. If the parallel layout timeline's COMPLETE is not recognised, tlParallel is never cleared and the workspace is never shown again, which is the visible failure.

I will switch every label to setUserData with the same constants. I will not add a separate identity field or compare the source against the stored tlParallel or tlSequence references. Comparing references looks tempting, because those fields exist, but the add-icon and scale-XY timelines are handled in anonymous callbacks without a stored field to compare against. Comparing by reference would also split the identity scheme from the manager's tag lookup. Keeping the integer constants as user data means one convention everywhere.

The comparison itself needs care. The old pattern of casting to Integer and comparing with an int unboxes the value, so a timeline with no label throws a NullPointerException, and one labelled with a non-Integer throws a ClassCastException. getUserData returns an Object that may well be null, so I will write each check as Integer.valueOf(CONSTANT).equals(getUserData()). That returns false for null or a foreign type instead of throwing, and boxing the int on the set side gives an Integer that compares equal. The instanceof Timeline guard stays ahead of the cast as before. The BEGIN and COMPLETE branches of the scale callback both need the new form. If either keeps the old one, that branch silently stops matching.

Other callers deserve a pass: any remaining setTag or getTag on tweens elsewhere in the launcher needs a look, so that nothing still writes a tag while something else reads user data, or the other way round. The shield handling through ManageShieldEvent.addTween is independent of the label and needs nothing. The comment above the tlParallel start already describes the label's purpose and still holds.

A test should start the folder layout animation, run frames until it finishes, and check that tlParallel is null and the show-workspace message went out. It should do the same for the sequence timeline and tlSequence. It should also check that the scale-XY callback runs its BEGIN branch and then its COMPLETE branch. Separately, it should pass a completed Timeline with no user data to onEvent and confirm that nothing throws and no state changes. It can drive time the way the new View3D tween test does, with the host's runFor, since the manager advances at most a fixed step per frame.